When no one is logged in, paying a game order through the SDK's order screen (PAY_UI) with a fixed money amount does not fail politely the way the top-up screen does. It reaches code that reads the account and goes wrong. The order screen should instead show the "请先登录" toast and send no order request. A test should guard this alongside the existing top-up case.

In PayGameFragment, the step that builds the order takes SplusSdkParams.getAccountMode() and calls accountMode.getUserName() and getUserUid() on it straight away. With no login, the account is null, so picking a pay type and tapping pay fails at that point rather than telling the user what to do. The top-up flow is already covered by a test that clears the account mode. The order flow has no such guard. I'll return early when accountMode is null and show the splus_string_recharge_no_login string through ToastView. The existing test expects that string to read "请先登录". Returning before SplusOriderApi is filled in means no request is built.

For the test, I'll fold the order case into the existing no-login test and rename it to cover both flows. With the account mode cleared, it opens the order screen with inType PAY_UI and money "6.0", taps the alipay pay type, resets ShadowToast, then taps splus_id_pay_but. It asserts that the latest toast is "请先登录". After that, the existing top-up part, where the amount is typed in, runs unchanged.